Our data binding classes compare against the literal 113 when deciding whether a variable is the view model, and they pass 113 to property-change notifications. If the generated BR ids shift, these bindings silently stop accepting the view model. They should use the real viewModel id instead.

Right now setVariable in BaseViewBindingImpl checks `113 == variableId`. For that id it casts the argument to BaseViewModel and discards it, and it reports the variable as set. Any other id returns false. The value 113 only works while the generated BR class happens to give viewModel that number. Once a module adds or renames a bindable property, the number can change, and the check then rejects the real viewModel id with no error. I'll compare against BR.viewModel from com.lorvito.cloud.BR, so the compiler keeps the value in sync. I'll also reword the comment so it no longer cites a number.

The same literal appears in many sibling bindings, in both setVariable and notifyPropertyChanged calls. Each one has to switch to the BR of its own module (cloud, home, main or library), so the sweep must cover all of them. A test should check that setVariable returns true for BR.viewModel and false for some other id, without tying either assertion to 113.